Two content lambdas that run inside a box-with-constraints layout cast their receiver to a concrete scope class with an unclear name. They then read its raw fields directly, one for the constraints and one for the density, and call unclearly named helpers for the width and height checks. This ties the code to one implementation's internal layout, and nobody can tell what it measures. The lambdas should depend only on the standard box-with-constraints scope contract. Width, bounded height, max height and alignment should be expressed in readable terms, and layout behaviour must stay exactly the same.

Right now the first lambda takes its receiver and casts it to sx0. It treats field b as the packed constraints long and field a as the Density. Max width comes from yp1.k(constraints), the bounded-height check from yp1.e and the max height from yp1.i. Alignment goes through constraintsScope.a(base, ul2.g). The second lambda, further down, makes the same sx0 cast. None of these names say what they do. The code only works if the receiver really is that concrete class with those fields in that order. Any other scope implementation would fail the cast.

The fix is to cast to the public BoxWithConstraintsScope interface and get everything through its contract. The interface does not expose a density field. So I take Density from the composer by consuming bn1.h, the same local this lambda already consumes as a Density when it computes horizontalPadding. That keeps one density source per lambda, not two that could drift apart. The interface's own align replaces the opaque a(...) call. I could keep the cast and just add comments, but that leaves the hidden dependency on field order in place. Keeping sx0 and wrapping only the field reads would not remove the cast either.

For the constraint queries, I route the packed long through small named helpers: constraints from the scope, maxWidth, hasBoundedHeight and maxHeight. The branch logic stays the same. If height is bounded, availableHeight is max height converted to dp. Otherwise it falls back to Float.POSITIVE_INFINITY. That infinite case is the edge to keep intact, because the size math further down depends on it. The max-width-to-dp conversion feeding cx7.r also has to stay numerically identical. The helpers must decode the long exactly as yp1.k, yp1.e and yp1.i did. A different bit layout would silently change sizes, so I need to confirm the encoding before I swap the calls.

Elsewhere, the second lambda near the sx0 cast probably also reads .a and .b and calls a(...) later in its body. Those reads need the same rewrite, or the code won't compile against the interface. The constraintsScope.getClass() null check can stay as it is. I also need to check whether the helper object for the constraint queries exists yet, or whether it belongs with this work in another file. Any other call sites that pass sx0 into these lambdas should still hand over an object that satisfies the interface, and that needs a look.

A test should render each lambda under bounded and unbounded height. It should assert that the side panel width matches the incoming max width in dp. With bounded height, the handle area should use max height. With unbounded height, it should take the infinite fallback without crashing. It should also check that alignment to ul2.g places content where it did before.